Each level screen (MainActivity, NextActivity, Level_10_Activity, Level_medium_1_to_10, Level_hard_1_to_10) keeps its own copy of the countdown handler, the flip counter and the cleanup that runs when Back leaves a level. Every level should stop its ticks and flipping on exit through one shared behaviour, so the copies cannot drift apart.

Right now each of the five level fragments declares its own countdownHandler and mCounter. Each also overrides onDestroy with the same body. That body removes all pending callbacks and messages from the handler and cancels the counter. It exists because Back leaves a level without going through play_again or next_game, and otherwise the ticks and the day-long flip counter would keep running. The duplication is the only problem. The behaviour is right, but five copies invite one to be forgotten or edited on its own.

I'll put the handler and the counter in BaseFragment as protected fields, and give BaseFragment the single onDestroy. I'll delete the per-level fields, the onDestroy overrides and the now-unused Handler imports. The subclasses' existing assignments to mCounter then land on the inherited field, so the cleanup still sees the live counter. The cancel call has no null check, and the per-level copies had none either. I still need to check whether any BaseFragment subclass can be destroyed without assigning mCounter. A test should pin down that pressing Back mid-level leaves no pending handler messages and that the view animator stops flipping.